Several Robolectric tests each carry their own copy of the same helpers. One logs a demo user into the stub forum through ForumLoginRequest and caches the resulting ForumStatus. Another pumps the main looper until a condition holds. CreateTopicActivityTest is one of them. The copies have already started to drift apart, and every change to the stub login means editing each test. The tests should share one login and idle routine instead.

Today CreateTopicActivityTest has a private login(user, password). It builds a MelvodexForum with id 1 and the community URL, runs ForumLoginRequest synchronously with CallMethod.SNC, and turns onError into an AssertionError. It then puts the ForumStatus into ForumStatusCache2 and returns it. It also has a private static idleUntil, which idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. ComposeTopicPickersTest, TipDialogClickListenerTest and AllSubforumListActivityTest hold near-identical copies. Some differ slightly: one also caches the forum in ForumCache, and one declares InterruptedException instead of wrapping it. I want a single shared home for these helpers in the stubs.server package, as ForumCalls.login and ForumCalls.idleUntil. The idle helper should not throw checked exceptions, so callers stay simple.

In this test I delete both private methods and statically import login and idleUntil from ForumCalls. The test bodies keep calling them by the same names, so nothing else in the file changes. I should check that the shared login still puts the status into ForumStatusCache2, because the activity probably reads it from there. The ForumCache step stays in ComposeTopicPickersTest, which alone needs it; it can reach the stub forum through ForumCalls.guest(). Imports that are now unused (Looper, shadowOf, ForumLoginRequest) need a look too. The existing test, which checks the title requirement and the post to the subforum, should pass unchanged and pins down the behaviour.